Several adapters open the photo info screen with startActivityForResult using a bare 1043 request code, and the controller that handles deletion returns 1043 with setResult. Because the number is copied by hand into each place, one mistyped or changed copy would quietly stop delete results from reaching the calling screen. The code should be defined once and shared by all of them.

In WaterfallAdapter both click listeners, one for the story and one for the photo entry that also sets phototype, start the photo info activity with the literal 1043. The same literal shows up in DynamicAdapter, MsgListAdapter, BatchImgAdapter, WorldAdapter, PhotoTimeAxisAdapter and NearByPhotoAdapter. Photoinfo_Controller also returns 1043 as the result code when it sets ISDELETEINFO to "1". Caller and callee only line up because the same number was written everywhere, and nothing ties them together.

I'll add a DELETE_PHOTOINFO constant to a shared IntentCode class in the base package and use it at every call site, including the setResult in Photoinfo_Controller, so request and result keep matching. Only the spelling of the code changes, so behaviour should stay the same. The onActivityResult handlers in the host activities probably still compare against 1043, and they need a look so they use the same constant. A test should start photo info from an adapter, delete an item, and check that the host's onActivityResult gets the deletion under that shared code.